The web play-car screen uses a bare -1 for its "category" intent extra, both as the default when the extra is missing and as the normal case that shows the top-right menu. Callers have no named value to match it against. It should use the project's shared named web-category value, so the screens stay in step and the code is readable.

Right now processLogic reads "category" with getIntExtra and a default of -1. The switch then treats case -1 as the normal path: it makes the top bar's right image visible and sets this activity as its right click listener. The comment above says -1 does double duty as the absent-extra default and the normal case. The magic number keeps that meaning implicit. Any caller that starts this activity has to know that -1 means "normal", and nothing ties that literal to the shared constants. The project's Constants class probably already defines WEB_NORMAL for this purpose. I still need to check its value. If it is not -1, then both the default and the case label move together, so behaviour inside this activity stays consistent. Callers that pass -1 explicitly, though, would then miss the normal branch.

I'll import Constants and use WEB_NORMAL for both the default and the case label, and reword the comment to match. I'm not adding a new local constant, because a second source of truth is what I want to avoid. A test should check that launching without the extra shows the right menu image and wires up the click listener.